The catalog content model uses field names that mislead. The list of adverts is called "thumbnails", and each advert's image path sits in a field called "title". The credits screen and other screens read as though they do something else. Rename these fields so the names match their meaning, with no change in behaviour.

Today `show()` counts `content.thumbnails`, picks a random index below that count, casts the element to `Advert`, and loads an image from its `title` field. So "thumbnails" is really the advert list and "title" is really an image path. The fix is a pure rename across the content model: the list becomes `adverts` and the field becomes `imagePath`. I am renaming rather than adding comments or accessor wrappers, because the misleading names reach into MainMenu, PreviewPanel, GameListScreen and MainMenuScreen2. Leaving them would keep confusing every caller. The class that defines and fills these fields still needs a look so that every writer and reader moves together.

The logic here stays the same. It picks `nextInt(count)` only when `count > 0`, and with an empty list the panel keeps its current image, which is null on the first show. A test should check that `show()` draws its image from an advert's image path, and that an empty advert list leaves `creditsPanel.image` untouched.